The approval screen builds its encrypted approval request wrapper with a channel value under a constant name that differs from what the other screens use. Each screen (home, reject batch, the approval list adapter) refers to its own name for this identifier, so it is hard to be sure every request reports the same value. The approval screen also extends a base fragment from a different package than the home screen. I want the approval screen to use the same shared channel identifier and the same base fragment as the rest of the app, so requests stay consistent.

Right now ApprovalFragment wraps its encrypted payload in ApprovalRequestEncrypted with the Android id, AppConstants.CHANNEL_CODE and the encrypted string. It does this in three places: the two methods that build the request and serialise a jsonRequestStr, and sendApprovalRequest, which builds its own wrapper for the Retrofit call. Its base class comes from i0.BaseFragment. Other screens fill the same wrapper slot with different names: ApprovalListAdapter uses AppConstants.appKey, RejectBatchFragment uses AppConstants.CHANNEL, and HomeFragment uses AppConstants.CHANNEL_ID. HomeFragment also imports its base class from a different package than ApprovalFragment.

The fix is to have every wrapper use one constant, AppConstants.PLATFORM, and have fragments extend app.base.BaseFragment. I could have kept CHANNEL_CODE and pointed the others at it. But "platform" describes what the slot holds better than "channel code" or "appKey", and the other call sites are moving to that name too, so a single new name avoids keeping several aliases alive. The old names probably held the same value. I still need to check that before removing them, because if any differed, the server would start receiving a different identifier from that screen.

All three wrapper sites in this fragment must change together. sendApprovalRequest rebuilds the wrapper from the encryptedRequest field, not from the serialised string, so if I update only the builders, the request that actually goes out keeps the old constant. The import swap has to match whatever BaseFragment ApprovalFragment depends on. I need to confirm that app.base.BaseFragment offers the same members this fragment overrides or calls, and that nothing else still needs i0.BaseFragment before that class is dropped.

Other files have to follow: the adapter, reject batch and home screens, and any remaining uses of CHANNEL_CODE, CHANNEL, CHANNEL_ID or appKey elsewhere. A test should capture the ApprovalRequestEncrypted passed to requestApproval and assert that its platform field equals AppConstants.PLATFORM and matches the value the other screens send.